The task tab's lucky wheel should make the user watch a reward video before it spins, but the ad SDK is never started when the app launches. Reward videos cannot load until that happens. The SDK should be started once at launch so the wheel's video step works.

Right now AppContext.onCreate keeps the context for SharedUtil and ApiRetrofit. It also seeds BASE_SERVER_URL when none is stored. Nothing starts the ad SDK, so a reward video screen has no initialized manager to ask for ads. Application.onCreate is the natural single place for the call. It runs once per process, before any activity. Initializing lazily from the video screen would risk double init and a slow first ad. I'll put the init in a small holder class that also exposes the manager through get(). I'll call TTAdManagerHolder.init(this) after the URL seeding, so the existing setup order stays the same.

The app id and reward slot id in the holder are still placeholders and need real values. The test should go from the welcome screen to the task tab and check several things. A logged-out tap on the wheel should open login. A logged-in tap should open RewardVideoActivity. After that, a spin should pay gold and land on the expected slot. Under Robolectric, starting the SDK in Application probably needs to be harmless, and I should check that.